The ad settings classes build their lazy configuration by calling into Kotlin's internal multifile facade part, LazyKt__LazyJVMKt, which is not public API. They should use the public kotlin.LazyKt entry point instead, so they rely only on supported API.

Right now StoryAdsSettings imports kotlin.LazyKt__LazyJVMKt and calls its lazy method in the static initializer. It passes LazyThreadSafetyMode.PUBLICATION and StoryAdsConfigurationDescriptor.INSTANCE and stores the result in lazyValue. The double-underscore class is a part class behind the kotlin.LazyKt facade. Java callers are meant to go through the facade, so I switch the import and the call to kotlin.LazyKt.lazy. I keep the same mode and the same initializer, so PUBLICATION behaviour stays the same. Concurrent first reads may each build a value, but only one is kept, and the existing comment stays accurate.

ClipAdsSettings has the same pattern in its field initializer and gets the identical swap. Other ad settings classes probably do too, and I still need to search the project for any remaining LazyKt__ references. A test should check that lazyValue resolves to the descriptor's value and that every thread reading it concurrently sees the same instance.